When a serve-ad result includes prefetch entries, any media already held by the ad loader, whether prefetched earlier or belonging to the fetched ad, is lost from the media collection. Prefetching new urls should add to the existing media, not replace it.

At present, updatePrefetchMedia builds an empty addItems list, takes a by-url copy of this.media, and appends to the list only entries whose urls are missing from that copy. The list then goes to updateMediaItems, which keeps only the items it is handed. Every item already in the collection, prefetched or the fetched ad's, is therefore dropped on each prefetch pass. The fix is to seed addItems with the copied collection's values and let the loop append the new entries. Filtering or merging later inside updateMediaItems would change behaviour for its other callers, which I would still need to check, so I keep the change inside this method.

The existing comment still holds: the copy is not updated during the loop, so a url repeated within one result is still added once per occurrence. A test should prefetch twice with different urls and confirm that the first url's item and the ad's own media both survive.